The alarm tests and the main activity tests are getting repetitive. Every test that walks through traffic polling writes out a separate poll call for each tick, so two or three identical lines sit in a row and the number of polls a scenario needs is hard to read at a glance. Both test classes also carry their own identical block that forces the app into its "version expired" state. I want the tests to say how many polls they need in one place, and that expired setup to live once in the shared test base. Behaviour must stay the same.

Right now AlarmTest has a private poll() that sleeps 1100 ms and then calls fire(). The comment explains why: NetStat counts whole seconds, so each poll has to land more than a second after the one before. Tests string these calls together: the quiet-traffic test calls it twice, checks that Wi-Fi is still on, then calls it once more. The traffic-restart test calls it once, checks the log ends with " Waiting for network activity to end\n", then calls it twice. The level-zero, night and screen-on tests each call it three times in a row. The count carries the meaning, but you have to count lines to find it.

I'll give poll a count parameter and loop it, keeping the sleep-then-fire order inside each pass, so every existing call site becomes poll(n) with the same n. The midway assertions still matter, so the quiet-traffic test stays split as two polls, the Wi-Fi-on check, then one more. The restart test also keeps its single poll before the log check. I'm not making poll(0) or negative counts mean anything; the loop just runs zero times, which is harmless. Timing is unchanged because each pass still sleeps 1100 ms before firing.

The second duplication is the expired-version setup. Both AlarmTest.expiredVersionStopsServiceInsteadOfSettingAlarm and MainActivityTest.expiredVersionStopsServiceAndAsksToUpdate assign Pref.expireChecker to an anonymous ExpireChecker built on app whose IsExpire returns true. Both classes already extend AppTestBase, which already holds helpers such as the static-field setter and the battery state helper. So the natural home is a protected expire() method there. It does exactly the same assignment, and each test calls it on the line where the block used to be. I considered a JUnit rule or an annotation-driven setup. But only two tests use this, and each needs it at a specific point: after SaveSrvStatus in the alarm test, before main() in the activity test. A plain method call keeps that ordering explicit.

Moving the block means the imports move too. AppTestBase gains the ExpireChecker import next to its existing Pref import. AlarmTest drops ExpireChecker and Pref, since as far as I can tell nothing else in it uses them; I should confirm that with a compile. MainActivityTest drops the same two imports for the same reason. Whether its remaining import block needs tidying is cosmetic. Whatever resets Pref.expireChecker between tests, if anything does, is untouched by this and probably worth a look separately.

Since this is a pure refactor of test code, the check is that the suite behaves exactly as before. The alarm tests should still see Wi-Fi on after two quiet polls and off after the third. A burst of received bytes should still reset the quiet count. Level zero should leave no next alarm, and the night case should still schedule roughly 180 minutes out. In both expired-version tests, the service should still be stopped rather than an alarm being set. Running the alarm and main activity test classes unchanged in expectations pins that down.